In this JSP page class, every EL evaluation passes `_jspx_page_context` through an explicit `(PageContext)` cast before handing it to `PageContextImpl.proprietaryEvaluate`. The variable already appears to be a page context, so these casts are probably redundant. They add noise to long lines and can draw redundant-cast warnings. I want these calls to pass the page context directly, the same way the sibling page classes are being tidied. The page must render exactly as it does now: the same test results, the same broker rows and the same link parameters.

Right now each `proprietaryEvaluate` call in this class receives `(PageContext)_jspx_page_context` as its third argument. That covers the `c:if` tests on `${empty(brokers)}` and `${!empty(brokers)}`. It covers the `c:forEach` items `${brokers}`, and the `c:when` tests on `backgroundClass` and on the broker state name. It also covers the cell writes for `backgroundClass`, `entry.brokerName` and `entry.broker.stateInstance`, and the `pluto:param` values set from `${entry.brokerURI}`. Elsewhere the same variable is passed uncast, for example to `setPageContext(_jspx_page_context)` and to `deleteActionTag(..., _jspx_page_context, ...)`. That tells me the variable already satisfies those parameter types, so the cast in front of the evaluate calls is probably a no-op.

The need is readability and consistency, not behaviour. The cast is repeated on every EL line and makes already long statements harder to scan. The sibling page classes are getting the same treatment. The group list page drops its fully qualified `javax.servlet.jsp.PageContext` casts, and the user and certificate pages drop theirs too. I'd like this page to match them, so the generated classes read alike.

I'll just delete the cast and pass `_jspx_page_context` as is. One alternative is to keep the casts but standardise them on one spelling, short or fully qualified, as they vary across files. That keeps the noise and gains nothing. Another is to pull the evaluate call into a small local helper. That would add a new method to a class that otherwise follows the tag-helper layout, and would make it differ from the sibling files. The narrow edit is the right size.

The one thing that can break is compilation. If any helper method that evaluates EL declares its page context parameter with a wider type than `PageContext`, for instance `JspContext`, the uncast argument would no longer fit `proprietaryEvaluate`. I still need to check the parameter declarations of each helper in this class: the `c:if` helpers, the `forEach` body, the `c:choose`/`c:when` helpers and the `pluto:param` helpers. The uncast uses already present in those same methods suggest they are fine, but I'll confirm rather than assume. The other casts stay as they are: the `(java.lang.Boolean)` and `(java.lang.String)` result casts, `(JspTag) _jspx_th_c_forEach_0`, and the `(javax.servlet.jsp.tagext.Tag)` parent casts. They narrow values that really need narrowing.

Nothing else in this file has to change. The expression strings, the expected types, the null function mapper and the `false` escape flag are all untouched, so EL coercion stays identical. A missing `backgroundClass` or `brokerURI` still turns into an empty string, and `${backgroundClass == 'MediumBackground'}` still matches only that exact value. The loop still evaluates `${brokers}` once before iterating. The other page classes are being edited along the same lines in their own files.

A test should pin down that rendering is unchanged. With `brokers` unset or empty, the empty branch renders and the table does not. With a couple of entries, each row shows the broker name and state, the background class alternates, and a running broker gets the stop link while any other state gets the start link. Each action URL should carry `objectName` equal to the entry's URI, or an empty value when the URI is null. Above all, the class must compile cleanly, which is the real check that every helper's page context is already typed as `PageContext`.